The old organisation user accounts view leaks native resources. Every time the account list is loaded, each account gets fresh text layouts for its two columns. When the input is reloaded or the view is cleaned up, those layouts are dropped without ever being disposed, so OS handles pile up for as long as the workbench runs. Reloading or cleaning up the view should release the layouts it made.

Separately, when fetching a user account's permissions fails, the permission IDs from an earlier successful fetch should not linger and be mistaken for current data.

Right now the per-column layout factory builds each TextLayoutManager around a new TextLayout(Display.getCurrent()), for both column 0 (user name) and column 1 (full name). The managers sit in textLayoutManagers, keyed by a Long, and that map is cleared whenever new user accounts arrive, before setInput. cleanUpView only sets the viewer input to null. Nothing ever calls dispose on a TextLayout, and since SWT layouts hold OS handles, every reload leaks two layouts per account.

I want the view to own the layouts it creates. One way is to walk textLayoutManagers and dispose through each manager. But it's unclear whether TextLayoutManager exposes its layout or has its own dispose, and that class would need a look. It is simpler and more robust to route every allocation through one small factory method that records the layout in a list. Then a matching dispose method can free everything on that list and clear it. This keeps creation and disposal in one place, and any future column will get tracking for free as long as it uses the factory.

Disposal must happen before the map is cleared on reload, while nothing will paint from the old managers any more. In cleanUpView it has to follow setInput(null), so the viewer stops asking for the old layouts before they are freed. That path should also clear textLayoutManagers so no map entry points at a disposed layout. The factory still calls Display.getCurrent(), so it keeps the existing UI-thread requirement. Disposing twice is harmless because the list is cleared after each pass. The font and text style fields are a separate matter and I'm leaving them alone here.

In the permissions job, a CoreException currently leaves userAccountPermissionIds holding whatever a previous fetch stored. I'll set it to null in the catch so later code sees that there is no current result. That code probably needs a null check, which I should verify.

A test should check that reloading input with N accounts leaves exactly 2N live layouts, that the previous ones report isDisposed(), and that after cleanUpView all of them are disposed and the map is empty.